Several UI test classes carry their own copies of small helpers: reading a view's text, typing into a field, following the next started activity, and grabbing or tapping a RecyclerView row. Some tests even borrow helpers from other test classes, such as the row lookup in the forum test or the tap helper in the column test. The copies have drifted, and finding or fixing one means hunting across files. I want each of these helpers to live once in the shared test support class, with every test using it, so that a fix lands in one place and no test depends on another test class.

In the admin tests, `next` hands `shadowOf(a).getNextStartedActivity()` to `start`. `text` calls `a.findViewById` and returns an empty string when the view is not a `TextView`. Every `type` call spells out `a.getWindow().getDecorView()`. Other tests do things their own way. `PersonalScreensTest.text` casts straight to `TextView`. `CadresActivityTest` and `AddForumActivityTest` call `ForumActivityTest.row`. `ColumnTest` keeps a private-looking but package-visible `tap` that binds each adapter position into a fresh holder and clicks the one whose label matches.

The cause is plain growth. Each test class got the helper it needed locally, and later tests reached sideways into whichever class already had one. That couples unrelated test classes and leaves the same idea behaving slightly differently in each place. The shared support class already has `waitFor`, `toast`, `root`, `layout` and a `type(View, …)` overload, so it is the natural home.

I am moving the helpers there rather than making the per-class copies public. Leaving `row` in `ForumActivityTest` and `tap` in `ColumnTest` would keep the cross-test dependency and hide the helpers where nobody looks. Concretely:
- `tap` moves into `TestSupport` unchanged except that it becomes public, along with the `fail` import it needs. The `TextView` and `fail` imports then drop out of `ColumnTest`.
- `row(RecyclerView, int)` lands in `TestSupport`. It lays the list out first and then asks for the holder at an adapter position, keeping the note that position 0 is a refresh list's header.
- `type(Activity, …)` should delegate to the `View` overload through `root(a)` instead of doing its own `findViewById` cast, so both overloads behave the same.
- The admin tests' `text` goes through `TestSupport.text(root(a), id)`, and `PersonalScreensTest` does the same with its own root.
- I will narrow `shown` to private, since only the support class uses it.
- I am also adding a `draw` helper for the 3×3 pattern view. A test elsewhere probably needs it, and it belongs with the other gestures.

Edge cases need care. The old admin `text` quietly returned an empty string for a missing or non-text view. I still need to check what `TestSupport.text` does there, because `waitFor(() -> text(e, R.id.joiner).equals("钱进"))` polls before the form is filled. If the shared version throws on a null view, that wait could blow up instead of retrying. `row` will throw a NullPointerException if no holder exists at the position after layout, which is acceptable in a test but worth knowing. For `next`, I need to confirm that the shared version still returns the started intent that `start` expects. It probably also checks that the intent targets the given class.

Elsewhere, every caller of `ForumActivityTest.row` and `ColumnTest.tap` must switch to the support class. `ForumActivityTest` itself probably loses its copy. Any other test using `shown` directly would break once it goes private, so I need to search for those uses. The admin file needs the `TestSupport` import, and its `fill` helper and the validation and edit tests should call `type(a, …)` directly.

Nothing here changes app behaviour, so the existing suites are the check. The admin save-validation loop should still see each toast in order. The cadre edit should still end in "待审核" with the new duty stored. The cadres list should still show the five sorted names with catalog "A". The column tests should still hit the "最多选择七个" and "至少选择一个" limits. If any of these starts failing, the shared helper differs from the copy it replaced.